On the photo share screen, when no interstitial ad exists and the ad-count rule says not to show one, the share/view action and the back/home actions can fire twice. This opens ImageViewer or LaunchPage twice, or finishes twice. A failed read of the remote text also leaves one stray character behind. The screen's ad poll and native ad also outlive it. Each action should happen exactly once, and the screen should clean up when it goes away.

Each of the three ad-gated actions in PhotoShare has the same shape. There is a check on adCooldownActive and adShownCount, and inside it a nested check for SplashScreenActivity.interstitialAd. The plain else starts the target activity or calls finish. Earlier code probably already handles the null-interstitial case by opening the target directly, so when the interstitial is null and the counters fall outside the rule, the else repeats the same start or finish. I'll narrow each else to "else if interstitialAd != null" rather than rework the whole block. That keeps today's behaviour for a real interstitial and matches what the sibling screens need. The loaded-versus-not-loaded logic stays untouched. I still need to confirm that the earlier null path really covers all three sites.

The read loop's IOException handler calls output.delete(0, output.length() - 1), which keeps the last character. Deleting up to output.length() empties the buffer. I'm also adding onDestroy to call scheduler.shutdownNow() and destroy any kept nativeAd. The poll then stops whether or not the exit ads ever loaded, and nativeAd is null-checked. A test should set interstitialAd to null and adShownCount to 1, trigger the action, and assert that exactly one activity is started. It should then restore the counter.